When invoices are filtered by a price range (outside the server-filtered mode), the range is checked against the amount before tax. Users enter amounts with tax, the prices they see on their invoices. So invoices near the bounds are kept or dropped wrongly. Filter on the tax-inclusive amount instead.

In the `else` branch of this part of `InvoiceSourceAPI`, the request goes out with an empty filter and the results are narrowed on the client. Each parsed invoice is kept only if `priceHT` is at or above `filter.fromPrice` and at or below `filter.toPrice`. It must also match `filter.storeName`, and a null bound or store name is not checked. The problem is that users think in TTC. An invoice at 107,88 € TTC, for example, may fall under a lower bound of 100 when it is compared on its HT amount.

I keep the structure and the inclusive bounds and only switch the two comparisons to `priceTTC`. I also update the comment so it says `amountTTC`. The store check stays as it is. A test should set from 100 to 300 and expect only 5001 (273,48 TTC) and 5004 (107,88 TTC), with 5003 at 495 € excluded. I probably also need to check whether the filter screen's amount-type spinner is meant to choose between HT and TTC here.